In non-drama style, after a round completes, the fallback dialog that opens about 10 seconds later can appear on the wrong screen. It is always tied to the Activity that was on top at the first completion, and earlier delayed posts can pile up. Each completion should produce exactly one pending fallback, bound to the Activity on top at that moment. Cancelling and resetting should also not crash when the animator or the pending callback was never created.

Today, in the non-drama branch, delayedRunnable is built only when it is null. Its lambda captures topActivity from the first completion, so every later postDelayed reuses that stale Activity, which may have been finished or replaced. Repeated completions also post the same runnable again without removing the earlier post, so the dialog can fire more than once. I want to rebuild the runnable on every completion so it captures the current top Activity. Before replacing it, I remove any already-posted callback for the old runnable, which leaves at most one pending. Simply nulling the field would leave the old post queued.

cancelDelayedShow currently removes the callback only when pendingDelayed is true. That flag may not match whether a runnable is actually posted. I'll always clear the flag and remove the callback whenever delayedRunnable is non-null. resetAnimation dereferences progressAnimator without a check, so I'm adding a null guard. Tests should cover two completions in a row (one dialog, showing the second Activity), cancelling before the 10 s delay runs, and reset before any animator exists.